PayOrderStatusModel does not map the order-status response to its fields (purchase_id, status, need_pay_money, course_name, course_type). It relies on an unclear annotation type instead of the usual Gson one. Callers need the data filled in reliably when polling order status.

Today every field of PayOrderStatusModel.Data carries an annotation named c_2, imported from com.google.gson.v. It is unclear what that type is. Gson only honours its own SerializedName for key renaming, so the snake_case keys probably never reach purchaseId, needPayMoney, courseName or courseType. Those fields then stay null, or the file fails to build if the import does not resolve. I switch to com.google.gson.annotations.SerializedName with the same key strings. ThirdPayModel already uses it, for "package".

The other option is to rename the fields to the raw keys, as CashierDeskModel does. That would break every caller that reads the camelCase names, so I keep the names and the types. status stays an int, and money and names stay strings, as the class comment says. Other models may import the same unclear annotation and still need a look. A test should deserialize a sample JSON with all five keys and check that each field is filled, including the int status.